The read paths in the generated window classes still force-cast every polymorphic read: `info` is cast to LxAbstractComponentInfo and the window `owner` to LxWindowRef, in both read functions of LxWindow, with the same pattern in LxFrame and LxPanel. Now that the polymorphic read hands back the type the caller asks for, these casts are redundant. They produce compiler noise and hide where the typing really comes from. The deserialization code should rely on the serializer's own typing and have no manual casts. Behaviour and wire format must stay exactly as they are.

Today each LxWindow read function gets `info` with `ctx.serializers.readPolymorphic(ctx, buffer, LxAbstractComponentInfo)` and then casts the result to LxAbstractComponentInfo. The owner works the same way. A leading `buffer.readBoolean()` decides whether a reference follows. If it does, the reference is read polymorphically against LxWindowRef and cast. If not, the owner is null. The comments still say "the cast only narrows the declared type". That was needed only while the registry's read returned an untyped value. With the read probably generic in its companion argument now, the casts add nothing and likely draw "no cast needed" warnings.

I plan to drop the `as` clauses and let inference do the work. Then `info` types as LxAbstractComponentInfo and `owner` as a nullable LxWindowRef from the if/else, which is what the constructor takes. I could silence the warnings with a suppression instead, but that keeps the misleading casts and the stale comments. Keeping the untyped read signature and the casts would defeat the point of the typed registry. The comment above `info` in the first read function should also lose its remark about the cast, because it will no longer be accurate.

Field order must not move. The focusable-window-state property has to stay the last field in the first read function. In the other read function, which measures the object against a declared size from `objectStartPosition`, the order after `_id` must be kept too. Removing a cast does not change what gets consumed from the buffer, so the byte layout stays identical. A stream that holds the wrong subtype should probably still fail. Only the place where the checked cast happens changes, and I want to confirm that the generic read still fails fast instead of passing a bad reference along. LxFrame and LxPanel need the same cleanup, including the `withId(_id) as LxFrame` cast in LxFrame, and any other generated classes that follow this pattern still need a look.

A test should round-trip a window twice, once with an owner and once without. It should use a non-default registered subtype of LxAbstractComponentInfo and check that the concrete subtype survives. It should also check that the serialized bytes and the final focusable-window-state value match what was written.